The data source definition service keeps its definitions in an in-memory map that is filled lazily on first use and can be reloaded, saved to or pruned at any time. When several requests reach it at once, for example at startup or during a reload, callers can see a half-built or empty map, the map can be loaded twice, or its contents can be corrupted. Reads and writes should behave consistently under concurrent use. Also, the wrapper service that looks up the active data source alias, or a name by alias, currently hides lookup failures and returns an empty string. It should let those failures reach the caller.

Each of the public methods query, get, getAllName, save, removeByName and getActivate on DataSourceDefSetServiceImpl starts by checking BeanUtils.isEmpty(dataSourceDefMap) and calls initMap() if the map is empty. reload() creates a new HashMap when the field is null and otherwise resets the existing one before refilling it. None of this is guarded. Two threads can both see an empty map and both run initMap. A reader can walk the HashMap while save or removeByName changes it. A reader that arrives in the middle of a reload can find the map empty, or see only part of it.

Switching the field to a ConcurrentHashMap would protect single map operations. It would not make "check empty, then init" atomic, and it would not hide the gap in reload between resetting and refilling. Double-checked locking would cover the lazy init but not reload, save or remove. The simplest way to make each operation atomic with respect to the others is to mark all these public methods synchronized on the instance. The methods are short and mostly in memory, so the lock cost should be small. I still need to confirm that initMap is reached only through these methods and that nothing else touches dataSourceDefMap without the lock. One behaviour stays as it is: if no definitions exist, every call still runs initMap again.

In DataSourceDefService, the lookups through getActivate and getByAlias now rethrow the caught exception instead of swallowing it. Failures therefore surface to the caller rather than turning into an empty string. I should check that the callers of these methods can handle the exception. A test should run many threads calling get, getAllName and getActivate while other threads call reload and save, and it should assert that results are always complete and that no ConcurrentModificationException occurs. A second test should assert that a failing getActivate propagates through the wrapper.